The tree selection listener for the knowledge-base tree is hard to follow. The flag that makes it skip the selection event caused by restoring the old path after Cancel has a meaningless name. The status check for adding a template compares against a hard-coded "addTmp" string. I want the flag's name to say what it does and the status check to use the shared value, with no change in behaviour.

Right now `valueChanged` first checks a boolean called `bol`. If it is set, it clears it and returns early. Both Cancel branches of the unsaved-changes prompt set it to true just before calling `tree.setSelectionPath(oldPath)`, so the selection event that call causes is ignored once. The Javadoc above the field already describes this, but the name tells a reader nothing at the points where it is used. I'll rename it `restoringOldPath` and update the early-return check and both Cancel branches together. That keeps the set-then-consume-once pairing intact. The field is private, so nothing outside this class should depend on the name.

In the save path the code decides between creating a new child node and updating the existing one by comparing `editPanel.getStatus()` with the literal "addTmp". If that literal drifts from whatever value the panel sets, adding a template quietly takes the wrong branch. I'll compare against `ADD_TMP` instead. Since no other code file changes, that constant probably already exists and is reachable from this class, but I still need to check that it exists and holds exactly "addTmp". Otherwise the add branch changes behaviour. The comparison stays constant-first, so a null status still compares as false. Useful tests: after Cancel, the restored selection does not trigger a second prompt, and saving while in add status creates a new child node.